Changing the display type of a tab view after it has been shown has no visible effect. The view keeps drawing the bitmap it built earlier. Switching the display type should redraw the tab view in the new orientation right away. A later, unrelated layout pass should not be needed.

At present setType_show only stores type_show. The documentation says it takes effect on the next measure and draw, but that is not enough. dotSize doubles as the "bitmap built" flag, and while it is positive both builders return the cached bitmap. Once the first build has happened, a later measure or draw keeps reusing the old bitmap, and the new type_show is ignored. There is also nothing that schedules a measure or draw to begin with.

My fix is to have setType_show reset dotSize to 0 and then call requestLayout() and invalidate(). The reset makes the builders rebuild, and the two calls make the next measure and draw happen. I call requestLayout and not only invalidate because the orientation probably changes the measured size. A second, separate "dirty" flag is not worth adding when dotSize is already the flag the builders check. I need to update the comments on dotSize and setType_show to describe the reset. A test should set a type, force a build, switch the type, and check that dotSize returns to 0 and a new bitmap is built.